EmptyNameTest runs the blank-name check against the dry contact screen (DryNodeActivity, "S10IB"). That check belongs instead to DeviceFragmentTest, which covers the dry contact. The parameterized test should list only the edit screens it actually governs, and it should point readers to DeviceFragmentTest for the dry contact.

EmptyNameTest is a parameterized Robolectric test. It opens each screen class with a model string, presses save with an empty name, and asserts the screen stays open. Its parameter table currently includes DryNodeActivity with "S10IB" alongside DeviceEditActivity, Dimmer3ChannelEditActivity, DDSB2Activity, DeviceSI08BActivity and DDSBActivity. The dry contact's empty-name behaviour is covered by DeviceFragmentTest, so I drop the DryNodeActivity row rather than keep two places asserting the same thing. Trimming the table is simpler than adding special handling for that one screen inside the shared test method.

The class doc comment currently says that screens whose save button takes the typed name refuse a blank one. Someone reading it could assume the dry contact is simply missing, so I extend the comment to name DeviceFragmentTest as the home of the dry contact case. The remaining five rows keep their classes and model strings, and the test body and assertions stay as they are. The DryNodeActivity import should probably go as well if it is now unused, which still needs a look. I also still need to confirm that DeviceFragmentTest really asserts the blank-name refusal.